The keyword background screen has three small faults. When an image request fails and the server sends back a body that is not valid JSON, the user sees no message at all, even for a plain network or server error. The screen's two requests are queued under the shared "LIKE" tag, so they cannot be cancelled on their own as belonging to this screen. They may also be cancelled by unrelated "LIKE" cleanup. And `randomQuery` probably never returns its last keyword. Every failure should show a message, the requests should be tied to this screen, and every keyword should be reachable.

In both request methods, the error listener first checks `error.networkResponse`. If it is not null, the listener decodes the body as UTF-8, parses it as a JSON object and shows a message, then returns. The `NetworkError`/`ServerError` checks hang off that same `if` as `else if` branches. So when a response exists but parsing throws `JSONException` or `UnsupportedEncodingException`, the empty catch ends the listener and no toast appears. I will close the `networkResponse` block and start the type checks as a separate `if`. A body that parses still returns before the type checks, so there is no double message. A body that fails to parse now reaches "Network issue" or the server branch. The retry policy is zero retries, so each failure reaches this listener once. I must make the same edit in both listeners, because they share the same structure.

Both requests go to `addToRequestQueue` with the tag "LIKE", which other screens probably use for their own calls. I will tag each request with the fragment itself using `setTag(this)` and queue it through the overload that takes no tag. That way, cancelling by this fragment affects only these requests. I still need to check two things. First, that the no-tag overload keeps a tag already set on the request rather than overwriting it with a default. Second, whether this fragment's teardown cancels by `this`, or still cancels by a string tag and needs updating.

In `randomQuery`, `random.nextInt(20)` yields 0 to 19, and 0 falls to the default. If the switch has a case for 20, which seems likely, it is never reached. Changing the bound to `nextInt(21)` makes 0 to 20 possible. I will check that the highest case is exactly 20 and update the comment to match.

Tests should cover several cases. A `ServerError` with a non-JSON body should produce a toast. A `NetworkError` with no response should still say "Network issue". A parseable body should produce exactly one message. Queued requests should carry the fragment as their tag. Many draws of `randomQuery` should produce every keyword, including the last.